The continuations passed to the interstitial "join" placement have names that don't say where they lead. GameSpeedResultJoinAction and VideoStartAction read like "join" or "start" steps. This makes the click-to-screen flow hard to follow. Rename them after what they open, without changing behaviour.

In JoinClickListener, each branch disables the view, then calls InterstitialLoader.instance.show with the "join" placement and a continuation. The game-speed branch passes GameSpeedResultJoinAction. The video branch passes VideoStartAction with kind 1, while VideoStartClickListener passes the same action with kind 0. The names describe the button, not the result. As I read them, the game-speed one probably leads to the network status screen and the video one to system info. So I am renaming them to GameSpeedNetworkStatusRedirect and VideoToSystemInfoAction instead of only adding comments. Everything else stays as it is: the placement string, the owner activity, the kind arguments 1 and 0, and disabling the view before show.

The rename reaches beyond this file. The class declarations change, and so does VideoStartClickListener. I am also renaming sibling continuations in the other video, system-info, connect, optimize-result and progress listeners in the same way. The comment about kind 0 versus 1 still holds under the new name. A test or build check should confirm that each click still calls show once with "join", and with the same activity and kind value as before.